Tapping on-screen text in the app's journey tests is reimplemented in each fixture, and the copies behave differently. MineFixture prefers a visible match and climbs to a clickable parent, while CallFixture climbs until performClick succeeds or routes list rows through performItemClick. The tests should share one text tap that behaves the same everywhere, so that a test passes or fails for the same reason whichever screen it is on.

In ProfileTest the address pick, the tag choice, the photo pick and the "确定(1/9)" button all go through the MineFixture tap, reached as f.clickText. Other tests that tap text use their own fixture copies, and HostApplyTest uses a private pick over a ListView. When a tap misses or hits the wrong row, which of these copies ran decides what went wrong. I am moving text tapping onto the driver, so ProfileTest calls driver.clickText wherever it called f.clickText, and the other tests switch over the same way. I drop the per-fixture helpers rather than make one fixture's version shared, because the driver already owns click, type and settle.

The shared tap still has to cover the cases the old copies covered. When the same text appears more than once, it should pick a visible match. When the text sits on a view that handles no taps, it should act on a parent that does. When the text is a row in an AdapterView, it should trigger the list's item click. A driver test should pin each of these down, plus failing clearly when no such text is on screen. The ProfileTest assertions stay as they are.